The salary payment detail screen has two display problems. The payable amount is shown by going through a float, so large or precise amounts can come out rounded or in scientific notation rather than as the exact figure. Separately, if the payment method code has no matching bank entry, or loading the payment-method list fails, the screen crashes or shows nothing useful. It should show the exact amount, show a hint placeholder for an unknown payment method, and surface load errors to the user.

Right now `showData` builds the amount text from `mGroupSalaryBean.getPayableMoney().floatValue()` passed through `String.valueOf`. Float has limited precision, and `String.valueOf` on a float switches to exponent notation for large magnitudes. A salary figure can therefore show up distorted. The payable money is probably held as a BigDecimal. The project has `MathUtil.plain`, which I expect turns that value into a plain decimal string, so I pass the value straight to it rather than converting to a primitive first. I need to confirm how `plain` handles null and trailing zeros, since the old path would already have thrown on a null amount.

Further down, the subscriber looks up `mapMap.get(mGroupSalaryBean.payment.intValue())` and calls `getName()` on the result with no check. A payment code with no entry in the map gives a NullPointerException inside the consumer. The subscription also has no error consumer, so that exception, or any upstream failure, goes to RxJava's default handler, which probably crashes the app. I add a null check. When the lookup misses, I fall back to `StringUtil.setHintColorSpan()`, which I believe is the hint-styled placeholder other fields already use. I also add an error `Consumer<Throwable>` that calls `showMsg(throwable.getMessage())`. The message may be null for some exceptions, so `showMsg` needs a check for that case.

Tests should pin down a few cases. A large or fractional amount must render exactly, with no exponent and no float rounding. A payment code missing from the map must show the hint text without crashing. A failing source must show a message instead of crashing.